Each task fragment subcomponent passes its list restriction applier providers straight into the task repository factory and the TaskViewModel factory. Their declared types no longer match what those factories take, so the task subcomponents fail to compile. They need to build again, with the same wiring.

In this subcomponent, the TaskQrCodeEntryFragment one, listRestrictionApplierProvider goes directly into TaskManagementModule_ProvidesModule_ProvidesTaskManagementRepositoryFactory. listRestrictionApplierProvider2 goes directly into the TaskViewModel factory. The variables' declared provider type probably no longer matches the parameter type those factories expect, perhaps a change in generic arguments. That mismatch is what breaks the build. The objects themselves are fine, so I wrap each argument in uncheckedCast and change only how the provider is typed at the call site. I do not retype the variables, because other consumers in this subcomponent may rely on their current types. I need to confirm that uncheckedCast is available here.

The same two call sites recur in the other task subcomponents: TaskCalendarFragment, TaskFragment, TaskDateFilterFragment and the rest. Each one gets the same wrapping. Some use only the view-model applier, and they get only that one. Argument order must stay exactly as it is, so the repository still gets the first applier and the view model still gets listRestrictionApplierProvider2, as the comment notes. A test should check that every task subcomponent compiles, and that the task repository and TaskViewModel resolve at runtime with the expected applier and no ClassCastException.